The timetable adapter keeps a list of the weekdays it has made headers for. It fills that list when a day header is added to a row and clears it whenever new data is set. Nothing ever reads the list, so it is dead state that people have to keep in mind and maintain. Please remove this bookkeeping so the adapter only shows a day header above the first event of each day. What appears on screen must not change. The class comment should describe what the adapter actually does.

Right now InfoBoxTimetableAdapter has a createdHeadersForDayOfWeek list. When the view holder binds an event and isFirstOfDay(position, dayOfWeek) is true, it calls addHeaderView(createHeaderView(dayOfWeek, event)) and then adds dayOfWeek to the list if it is not there yet. The adapter's setData override calls super.setData(items) and then clears the list. Whether a header is shown depends only on isFirstOfDay, and nothing in the lines I see reads the list back. So the list adds nothing to the decision. It also risks misleading a reader into thinking header placement depends on which views have already been bound, and that state would go wrong with recycling anyway.

I'm going to remove the field, the insertion after addHeaderView, and the setData override. With the list gone, that override has no job left beyond calling super, so the base InfoBoxAdapter.setData can handle it unchanged. That also frees the ArrayList import. I'll reword the class Javadoc and the inline comment so they no longer talk about remembering days. I considered keeping the list and using it to decide on headers, but that would tie the output to binding order. isFirstOfDay already decides from position, which is deterministic. I should still check that nothing else in the project reads createdHeadersForDayOfWeek, which I expect since it is private.

Behavior should not change. A test should show that a header appears above the first event of each day, and only there. It should still hold after setData swaps in a new data set and after views are rebound or recycled in any order.